ChannelCapacityPanel does not follow the lifecycle the other configurable panels now use. Its hooks have their own names: stopEditing, eventOccurred, attachListeners and setPanelVisible. It also asks its config model for slider and text values through getters that the model does not use. As a result, the panel is probably not driven the way its siblings are: on refresh, on change, on update and when the wait cursor toggles. The panel should take part in that shared lifecycle. It should pick up both channel slider models and both suffix texts from the model, and it must not register its action listener more than once.

Right now the panel has its own vocabulary. attachListeners adds m_actionListener to the type combo, the mode radio buttons and the aggregate radio buttons, then calls super.attachListeners. detachListeners removes it from the same components. stopEditing ends editing in m_ensueComponentGroup and m_configButtonsGroup, then calls super.stopEditing. eventOccurred calls updateState, then dispatches on the event's identity, with the config model going to a private update. setPanelVisible forwards to the superclass and sets both groups visible. Sibling panels like ProtectionConfigPanel, VlanTaggingPanel and PriorityConfigPanel are converging on bind, onChange, onRefresh, onUpdate and setWaitCursor. This panel's overrides would then no longer match anything the base class calls. In practice its listeners would never attach and its events would never arrive.

The fix is to rename the hooks to match. eventOccurred becomes onChange, with the dispatch body unchanged. attachListeners becomes onRefresh and chains to super.onRefresh. setPanelVisible becomes setWaitCursor, chaining to super.setWaitCursor and leaving the group-visibility calls as they are. The private update also needs a new name, updateConfig. A bare "update" next to onUpdate is confusing and reads like an override, and updateConfig sits beside updateAggr and the other per-model refreshes.

The end-of-cycle step needs more thought. I could keep stopEditing and detachListeners as two overrides, but the base class now has a single onUpdate. ProtectionConfigPanel shows the intended shape: remove listeners, stop editing, then call super.onUpdate. So onUpdate here stops editing in both groups and then calls detachListeners. detachListeners removes the listener from every component and then calls super.onUpdate. The superclass's onUpdate therefore runs exactly once per cycle, after editing has stopped and after the listeners are gone. I keep detachListeners as its own method so that its removal list stays next to the add list in onRefresh. The comments need updating as well: the constructor comment and the javadoc on both methods should name onRefresh and onUpdate as the pair that must alternate. I still need to check whether anything outside the panel calls detachListeners directly. That path would now reach super.onUpdate without first stopping editing in the groups.

updateConfig reads six things from m_configModel. The model-side getters are now getPrimarySliderModel, getSecondarySliderModel, getPluralSuffix and getSingularSuffix, at least on LinkRateSelector, which is probably the type behind m_configModel. Channel 1's spinner takes the primary slider model and channel 2's takes the secondary. The first Mbps text field takes the plural suffix and the second takes the singular suffix. That is a one-for-one replacement of the old channel1 and channel2 calls, and I should confirm the field type actually exposes those names. The isReady guard and the tooltip refresh from the selected item stay as they are, so a model that is not ready still leaves the previous combo and spinner models in place.

The edge cases come from the listener bookkeeping. Swing does not deduplicate, so two onRefresh calls without an onUpdate between them make every action fire twice. The removal list in detachListeners must mirror onRefresh exactly. The framework probably owns the ordering, and I'll check that it always pairs the two calls. Event sources that are not one of the bound models still fall through to the assertion after updateState has run.

A test should drive onRefresh, onUpdate, onRefresh and then fire one combo action, and assert that handleAction runs exactly once. It should check that onUpdate leaves both groups not editing, and that the superclass's onUpdate runs once per cycle. It should send onChange from the config model and assert that both spinners, both labels' labelFor targets and both text fields reflect the model's getters. Finally, it should send onChange while the model is not ready and assert that nothing is replaced.